Presenters, view models and modules across the app still take an `AnalyticsLogger` dependency, and `PreloadPresenter` is one of them. The app's analytics entry point is the `AnalyticsManager` interface in the core interface package. These classes should depend on that shared abstraction so that they are all wired to the same analytics contract.

`PreloadPresenter` keeps an `AnalyticsLogger` in a public final field oddly named `navigation` and receives it through its constructor next to `PaymentFlow`, `Navigator` and `PaymentApi`. I want the field and the constructor parameter to be typed as `co.welnonia.android.coreinterface.manager.AnalyticsManager`, and I need to add the import. I am keeping the field name `navigation` even though it is misleading, because renaming it would widen the change and touch every caller that reads the public field. It is probably the same with the odd names in the Kotlin siblings, such as `navigator` in `ReactionTimeViewModel`.

This is a sweeping migration. `FlexProvidesModule`, `RideDetailPresenter`, `DeviceCheckManager`, `FlightSheetAdapter` and others make the same type swap. Before relying on the swap I still need to check that `AnalyticsManager` exposes every method these classes call on the old logger. I also need to check that the Dagger graph provides an `AnalyticsManager` binding, otherwise injection fails at compile time. Tests and fakes that build these presenters with an `AnalyticsLogger` will need updating. A compile of the dependency graph plus the existing presenter tests, passing an `AnalyticsManager` mock, should pin this down.